The log tag constant in VenueSearchFragment has an odd numbered name, TAG16, unlike the usual convention of a plain tag constant. That makes the class harder to read and inconsistent with how fragments normally declare their log tag. The tag should follow the standard naming, and its logging behaviour should stay the same.

VenueSearchFragment declares a public static final string TAG16 set to the class's simple name. It uses it in two places: a warning in the argument-parsing block when latitude or longitude fail to parse, and an error in onAttach when the context does not implement VenueListener. The numeric suffix carries no meaning I can see, so I'll rename the constant to TAG and update both call sites. The value stays VenueSearchFragment.class.getSimpleName(), so the log output keeps the same tag string.

Because the constant is public, other classes might refer to VenueSearchFragment.TAG16, for example as a fragment-transaction tag. I need to search the project for that before renaming. Keeping TAG16 as an alias would avoid that risk but leave the confusing name in place, so a straight rename is cleaner. No behaviour changes, so a compile check is enough. Any test would only need to confirm that TAG still equals "VenueSearchFragment".